The settings screen's click handlers, starting with the "apply on" option, rely on a separate null-check helper instead of the standard Kotlin runtime checks. Their dialog actions are also classes with opaque numbered names that are hard to follow or search for. I want these handlers to use the Kotlin runtime's own null checks and to refer to dialog action classes whose names say what they do. The dialogs must behave exactly as they do today, and the settings code should become easier to maintain.

In SettingApplyOnListener.onClick, the code checks the fragment with Checks.checkParameterNotNull. It checks each getString result with Checks.checkExpressionNotNull. Then it builds a single-choice dialog from R.array.screen, preselecting the stored "apply_on" position, which defaults to 0. The set action is a new SettingFragment$initUI$1$10$1 built around the fragment. The cancel action is the shared SettingFragment$initUI$1$10$2.INSTANCE. The reason for those numbered names is unclear, and nothing in them says which dialog or which button they belong to.

My plan is to replace the Checks calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings unchanged. I will point the actions at ApplyOnChoiceListener, which takes the fragment, and ApplyOnDismissListener, which keeps a single INSTANCE. That preserves the split the comment describes: per-click state for "set", one stateless instance for "cancel". I will not rewrite the dialog into lambdas. A narrow rename and swap keeps the behaviour easy to compare.

The same treatment has to reach the sibling handlers. SettingLanguageListener gets language choice and dismiss classes. SettingThemeDurationListener gets a theme choice class that still receives the same supportsSystemTheme flag used to pick the array. SettingBatteryWifiListener gets a battery optimization class and also needs its imports reworked. I still need to confirm that the renamed listener classes exist with matching constructors and INSTANCE fields, and that no Checks references remain. A test should click "apply on" and assert three things: the dialog uses R.array.screen with the stored index, "set" receives this fragment, and "cancel" gets the same dismiss instance on every click.